The command handlers in the network audio server (search, track, artist, playlist) declare that they throw `HttpException2`, an unclear name next to the error type the server should use. Every handler should consistently throw the server's `HttpException` from the `server.error` package. This keeps the handler contract uniform and readable.

Right now `SearchTrackCommandHandler.handleQuery` imports `com.belberio.android.sdk.networkaudio.server.error.HttpException2` and lists it in its throws clause. The same pattern appears in the other search handlers (`SearchAlbumCommandHandler`, `SearchArtistCommandHandler`, `SearchPlaylistCommandHandler`), the track handlers and the artist and playlist handlers. The fix is to change the import to `server.error.HttpException` and update each throws clause to match. The method bodies don't need to change.

Because each `handleQuery` is an `@Override` of a `BaseCommandHandler` method, the base class's throws clause probably has to move to `HttpException` too. Otherwise the overrides won't compile. I also need to check that `HttpException` exists in `server.error`, and whether `HttpException2` gets renamed or removed. Any remaining reference to it elsewhere, such as error mapping or other handlers, has to change as well. A compile of all handlers, plus a test that a thrown `HttpException` still produces the expected error response, pins down the behavior.